The view models each call the settings repository and view-model factory by different names. Here, StartViewModel uses getSelectedCountry, getSelectedMachineId and ReflectiveViewModelFactory, while other screens use getCountry, selectMachine or ViewModelFactoryHelper. Move StartViewModel onto the one AppSettings interface and the shared class-based factory so every screen reads the stored country and machine the same way.

StartViewModel currently reads the country through getSelectedCountry() and treats a blank code as unselected. It reads the machine through getSelectedMachineId() and checks isPresent on what is probably a java.util.Optional. Its companion factory delegates to ReflectiveViewModelFactory. AppSettings now declares observeCountryCode() as l_2<String> and observeCoffeeMachineId() as l_2<Option<UUID>>. The old getters therefore no longer line up. The machine check becomes isSome on app.content.Option, and the factory becomes ClassViewModelFactory, the same one ServiceViewModel, MainViewModel and DashboardViewModel use.

The countrySelected logic stays the same: blank means no country. machineSelected should be true exactly when the Option holds an id. The getAllImages initialization path does not change. Other callers of the old method names, such as CoffeeMachineSelectViewModel and SyncRepository, need the same renames. Any remaining users of ReflectiveViewModelFactory still need a look. A test should check that a blank code gives countrySelected false, that None gives machineSelected false, that Some(id) gives true, and that the companion factory still builds StartViewModel.